The liked-me screen still gates its member-only features on the old "premium or male" rule. This covers rewinding a passed card, paging past the first page, hiding the view-all pay entry, and the paid/free label sent to analytics. The product rule is now "level-one member or female", so the wrong users are let through or blocked. The sibling list screens are moving to the same rule. This screen should follow it too, so that all of them agree.

Separately, the pull-to-refresh library is being upgraded across the app. This screen must build against the new package.

Today this activity asks AppGlobal.isPremiumOrMale() in five places. It sets the "Paid member"/"Free member" property it tracks on open. It decides whether a rewind calls RelationService.startCancelUnlike or goes to the pay screen. In both page-success paths it decides whether refreshLayout load-more may be turned on from haveMore/hasMore. It also decides whether viewAllLayout is GONE or VISIBLE. Every one of these should now answer the new entitlement question, "level one or female". AppGlobal exposes that as isLevelOneOrFemale(). The other list screens (passed matches, flips, block list, the combined passed/liked screen) are being switched to it in the same sweep. Keeping one shared predicate is better than rebuilding a tier and gender check inline here. It stays a single-source rule, and the screens can't drift apart again.

I considered leaving isPremiumOrMale in place and changing what it returns. I'm rejecting that because the name would then lie at every call site. A straight call-site swap keeps each branch's shape exactly as it is. Eligible users still cancel the unlike, and every user still gets the card added to the rewind list before the check. Everyone else still hits the pay screen. Load-more is still only enabled for eligible users when the page reports more. The analytics label maps true to "Paid member". The one behavioural shift is who counts as eligible. A male account without level one loses these features. A female account gains them. The "Paid member" property follows the new predicate too, so it now reports female free accounts as paid. Product should probably confirm that label is still what they want.

The refresh library has moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I have to repoint the imports for SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener, the same as in the sibling screens. The calls this screen makes, such as setEnableLoadMore, keep the same shape. Any layout XML that names the old view class, and any header/footer classes, still need a look elsewhere in the project.

Tests should cover each combination of tier and gender. For each one, check whether rewind starts cancel-unlike or opens the pay screen, and whether load-more is enabled when the page has more. Check that load-more stays off when the page has no more, regardless of eligibility. Check the view-all entry's visibility and the tracked paid/free string.